When a tapped notification opens the main screen on a particular tab, such as Find, the Key tab's content appears instead of the requested one. The main screen should show the requested tab and keep the other two hidden, so a push lands where it points.

Right now the Find, Mine and Key fragments are each added to R.id.container in their own transaction with commitAllowingStateLoss. Those commits are only queued, so they have not run yet when getIntentData selects the tab from the intent. The existing comment already admits that KeyFragment, added last, is drawn on top until show/hide is applied. My guess is that the tab-selection code does its show/hide before the adds have been carried out. It may skip fragments that are not yet added, or its transaction may be ordered badly against the adds. Either way, all three fragments end up visible with Key on top.

The smallest fix is to call executePendingTransactions right after the three adds, so the fragments are attached before getIntentData and the tab selection run. I would rather do that than change every tab-switch path or reorder the adds, because adding the selected tab's fragment last would only hide the symptom. I'll replace the stale comment with one that explains why the adds are executed immediately. A Robolectric test should build MainActivity with buildIntent(..., TAB_FIND), idle the main looper, and assert that FindFragment is not hidden and KeyFragment is hidden.